The tips cart sheet's observers, which now live in their own classes, cannot reach the sheet's cart action animation helper, and have nowhere on the sheet to note that the tip-shown analytics event went out. Progress updates should reach the animation, and the event should fire at most once per sheet.

In TipsCartBottomSheet, cartActionAnimationHelper is a private lazy property, so AnimationObserver cannot see it. It also tries to reach the helper through `.value`, which does not work on a property delegated with `by lazy`. I will widen the property to internal rather than public so it stays inside the module, and have the observer call updateProgress on it directly. Each update still goes straight through. The lazy block finds views via requireView(), so the first access must happen while the sheet has a view. I still need to check whether AnimationObserver can fire before the view exists or after it is torn down.

TipsListObserver's comment says the tip-shown event goes out at most once per sheet. That needs state that lives as long as the fragment, so I am adding an internal tipShownTracked boolean on the sheet, starting at false. A list observer can run many times, so the flag has to be stored on the sheet and not in the observer. I have not decided whether onDestroyView should reset it. Tests should pin down two things: an animation update reaches the helper, and repeated list emissions send the event only once.